The authentication activity no longer fits the project's current dependencies. It still imports the old support-library `Pair` and `Toolbar` and takes `BaseFragment` from the `framework` package, while other code now uses AndroidX and `com.es.CEdev.base.BaseFragment`. Its empty-accounts error dialog uses an outdated MaterialDialog builder. The activity should build against AndroidX and the current MaterialDialog API without changing behaviour. An e-commerce user with no accounts must still see the error message, must not be able to dismiss it, and must leave the screen on OK.

Today the activity imports `android.support.v4.util.Pair` and `android.support.v7.widget.Toolbar`, and pulls `BaseFragment` from `com.es.CEdev.framework`. Fragments such as `ForgotPasswordFragment` now extend `com.es.CEdev.base.BaseFragment` and use `androidx.core.util.Pair`. The activity therefore has to follow to stay type-compatible. The sign-in path checks `sessionController.getAccountType()` against `AccountType.E_COMMERCE` and `response.profile.accounts.isEmpty()`. If both hold, it builds a `MaterialDialog.Builder` through a chain of single-letter calls whose names are unclear: `a("")`, `b(message)`, `e(ok)`, `b(SingleButtonCallback)` that calls `finish()`, `b(false)`, then `c()`. From the arguments I read these as empty title, message, positive label, click handler, not cancelable, and show.

I am moving to the current `MaterialDialog(context, ModalDialog.INSTANCE)` form with named calls: `title`, `message`, `positiveButton`, `cancelable(false)` and `show()`. This API is Kotlin, so from Java I pass `null` for the resource-id parameters and the text explicitly. The callback becomes a `Function1<MaterialDialog, Unit>` whose `invoke` calls `finish()` and returns `Unit.INSTANCE`.

A shared dialog helper also exists, so I could route through it. I would first need to check that it offers a non-cancelable dialog with a finishing callback. Keeping the dialog local is the simpler way to preserve exact behaviour, and the now-unused `DialogAction` import goes away.

The main edge case is cancelability. If back or an outside tap could dismiss the dialog, the user would stay on a screen with no accounts, so `cancelable(false)` must stay. The title stays an empty string as before. Other dialogs and support-library imports elsewhere in this file still need a look. A test should pin down three things: an e-commerce login with an empty accounts list shows the error message, OK finishes the activity, and the dialog cannot be dismissed otherwise. Other account types, or a non-empty list, should go down the else branch unchanged.